Our base image target, SizedTarget, is written against a home-grown target interface: its own request type (Playable), size-receiver callback and dimension check. Glide does not recognise any of these, so subclasses such as DrawableTarget2 cannot be handed to Glide as real targets. The class should work as a genuine Glide target for drawables. It should keep its current behaviour: always report the original size, ignore failures by default, and let subclasses receive the loaded resource without learning about transitions. Until this is fixed, image loading through these targets cannot be wired into Glide.

Today SizedTarget implements an unparameterised Target and stores a Playable request. Its constructor validates constant dimensions through ConnectionFactory2.isValidDimensions. It reports its size through addSizeCallback and removeSizeCallback, which take a SizeReceiver. None of these names match Glide's contract: Glide expects Target<Drawable>, a Request, getSize and removeCallback taking a SizeReadyCallback, and onResourceReady(Drawable, Transition). The fix is to make the class implement Glide's Target<Drawable> directly and switch each member to Glide's type and method name. The constructor check moves to com.bumptech.glide.util.Util.isValidDimensions. It still passes Integer.MIN_VALUE for both sides and keeps the same exception message, so it behaves as before. getSize still calls onSizeReady(width, height) straight away, which is why removeCallback can stay empty. The comment above getSize still mentions removeSizeCallback, so I should update it to the new name.

I could rewrite every subclass to override Glide's two-argument onResourceReady. I would rather have the base class own that method as final and forward the resource to a new abstract onResourceReady(Object). Subclasses keep the shape they already have and never see the Transition, which they would ignore anyway. I am also making onLoadStarted non-final, so subclasses are free to override it.

The subclasses have to change with this. DrawableTarget2 needs to take Glide's RequestManager and read the field as a Glide Request. It probably also needs its own onLoadCleared, because Glide's interface requires one and SizedTarget does not seem to supply it. I still need to check the other SizedTarget subclasses for the same issues. A test should pin down three things. getSize reports the values of width and height exactly once and at once. The two-argument onResourceReady forwards the same object to the abstract method. setRequest followed by getRequest returns the same Request.